After signing up, the app sends the user to the old section screen instead of the store screens that the rest of the app now uses. The user should land on the store's menu with its items. That means the specials screen or the full store screen, depending on the app's settings. If no delivery address has been saved yet, the user should be taken to the map to pick one.

Right now popToStores in SignUpActivity always starts SectionActivity with NEW_TASK and CLEAR_TOP. The store entry points the app uses are RDSuperSpecialsActivity and RDSuperSectionActivity. The choice between them depends on ConfigManager's settings.foodeezSpecialsOnly, so I pick the class the same way. Those screens read the saved address from RDFileManager. If readAddress returns null, they have nothing to load. In that case I swap the intent's target to MapActivity so the user picks an address first. I reuse the same intent and flags rather than building a second one, so the back-stack behaviour stays the same for both targets. The SectionActivity import goes and MapActivity's comes in.

The sign-up test currently checks SectionActivity's class name, so it needs updating. It should save an address first, then start the next activity and check that it is RDSuperSpecialsActivity with the expected menu items in its recycler view. A second test should sign up with no saved address and check that MapActivity opens. The fromReview path probably doesn't go through popToStores, but that needs a look.